The flag in CustomizerTab that turns tab decoration off while undecoratedTab runs is named compactReading. The name hints at some compact layout mode, which has nothing to do with what it does. That misleads anyone reading decorateTab. The flag should be named for its real meaning, and behaviour must stay exactly the same.

Right now CustomizerTab keeps a private var compactReading. undecoratedTab sets it to true, runs the supplier, and clears it in a finally block so a failing read cannot leave decoration switched off. While the flag is set, decorateTab returns the vanilla line at once. The doc comment already says the flag makes tab lines read undecorated, but the identifier says "compact". A reader looking only at decorateTab would likely go looking for a compact tab mode that does not exist.

I'll rename it to readingUndecorated so it matches undecoratedTab and its comment. The field is private, so the only uses are the declaration, the check in decorateTab, and the two assignments in undecoratedTab. Nothing outside the object needs to change. I'm keeping it a plain flag rather than reshaping it into a counter or thread-local, since that would be a behaviour change and not a rename. Related naming cleanups elsewhere, such as items_load becoming itemsLoad, are separate. No test is needed beyond the existing tab-reading paths behaving as before.